Medal message rows in the list draw wrongly in three ways. A row whose data sets "isVipName" to false is still styled as a VIP name, because only the key's presence is checked; it should show the plain name. When a row is reused for new data, a bubble background still loading for the old data can land on the new row. A brother badge that was removed and then reused on a later row does not animate or load. All three make recycled rows show another message's look.

The VIP check sets isVipName from params.hasKey("isVipName") alone. Any row that carries the key, even with false, goes into the VIP branch and reads "vipIcon", "vipNameColor", "vipGradientColors" and "loopDrawTime" unconditionally. I want the flag to require both the key and a true value from getBoolean. The nearby comment needs rewriting to match. When the key is missing the result stays false, as it is now. A test should set isVipName to false on a medal row and assert that the message text still ends with the plain "Ann：hi all".

The bubble background loads asynchronously. Its runnable applies the drawable only if it is non-null and bubbleId matches the requested id, ignoring case. That does not help when the view has been rebound to different data carrying the same bubble id, or when the old request finishes late. So I will also require that the data captured when the request started (dat) is still the view's current data. I will compare by reference: a new bind replaces data, while an id comparison is what already lets stale results through. Before relying on this I still need to confirm that data is assigned on every bind.

For the brother badge, textView.addSpan runs only when the BrotherMedalSpan is first created. The other branch calls textView.removeSpan when no brother is present. A view that is reused afterwards goes through update() and setSpan but is never registered with the text view again. I will move addSpan after setSpan so it runs on both paths. I should check that calling addSpan on an already registered span does not register it twice or leak.